Many activities and fragments, PhotoUploadHelper among them, recognise the cropped-image result by the bare literal 2 in their onActivityResult switches and in the comments that describe them. Nothing ties that number to the crop utility, so a mismatch would go unnoticed. The result should come from one shared, named definition that every handler uses.

Right now handleActivityResult in PhotoUploadHelper switches on 1 (start cropping), 3 (finish cropping), 2 (the photo saved as temp.jpg) and 114 (album return). The same hard-coded 2 appears as the cropped-result case in other screens too, for example MyPersonInfoActivity, OALeaveActivity, OAAddPictureFragment and the OA approve/submit activities. CommunicationReleaseMomentsActivity writes it as 0x2. The number only matches because each caller assumes what CropUtils uses when it launches the crop. I'll give CropUtils a public REQUEST_CROPPED compile-time constant and switch every case label to it. It has to be a compile-time constant to be usable as a case label. I'm not renaming 1, 3 or 114 here. The aim is only to bind the cropped result to the code that produces it, and those other codes may come from elsewhere.

The comments that describe the flow also need rewording, such as the mode field doc and the request-code doc in this helper and the OALeaveActivity javadoc, so they refer to REQUEST_CROPPED rather than "code 2". One OAApproveReleaseActivity comment still reads "2 cropped bitmap" and probably wants the same edit. Behaviour stays identical as long as the constant equals whatever CropUtils actually launches with. That value still needs a check inside cropImage. A test should assert that the request code cropImage starts with equals REQUEST_CROPPED, and that handleActivityResult with that code sets mode to 0.